Our Robolectric tests fake the same two device-side things in several places. One is the GPS provider's last known fix. The other is the push service's broadcast to the app's receiver: a clicked notification or a text message. The scenario setup code, LocationHelperTest and XGPushReceiverTest each build the Location or the XGPush intent by hand with identical code. When the push SDK's intent shape or the location shadow setup changes, every copy has to be found and fixed the same way. I want one shared way for tests to do each, so all suites simulate the device identically.

Right now Setup.push builds an Intent itself. For "click" that is XGPushBaseReceiver.ACTION_FEEDBACK with EXTRA_TYPE "click"; for anything else it is ACTION_PUSH_MESSAGE. It sets the package, puts the JSON under EXTRA_CUSTOM_CONTENT and calls sendBroadcast. The "location" command creates a GPS Location from two parsed doubles and stamps it with the current time. It then enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. LocationHelperTest has a private deviceFix that does exactly the same, and XGPushReceiverTest has its own push body that is the same intent code. Two copies each of two snippets is the whole problem.

I'll put both into a small final class, Device, in cn.dratevan.host, next to ShadowFaceDetector and WeChat, which already hold our host-side fakes. It gets lastFix(Context, lat, lng) and push(Context, kind, json). I take Context rather than Application because nothing more is needed and it keeps the helpers usable from any test. I could have pulled these into AppTestBase instead, but Setup is a final class that doesn't extend it, and LocationHelperTest is probably not a subclass either. Static helpers in host fit every caller.

In Setup, push keeps its own job: it replaces $fileUrl and $fileId when servedId is set, then hands off to Device.push. The "location" case still splits its argument and parses the two doubles, then calls Device.lastFix. With that gone, the Context, Intent, Location, LocationManager and XGPushBaseReceiver imports go. shadowOf stays imported if Setup uses it elsewhere, and that needs a look. In XGPushReceiverTest, push becomes Device.push followed by the existing ShadowLooper.idleMainLooper(). LocationHelperTest drops deviceFix and calls Device.lastFix(app, …) at its three sites, and loses its location imports.

Behaviour has to stay byte-for-byte the same. Any kind other than "click" still sends a push message, the package is still set so only our manifest receiver gets it, and the fix time is still System.currentTimeMillis(). No new test is needed. The existing XGPushReceiverTest click and message cases, the LocationHelperTest home-line and permission-denied tests, and the scenario "location" and push steps already pin this down. They should pass unchanged.